When an entry's lifecycle is first updated, its saved state registry is restored from the entry's navigation arguments instead of its persisted saved state. So state saved before process death or a config change is lost or replaced by argument data. Restoration should use the entry's own saved state.

In `updateState`, the block guarded by `persistedInSavedState` runs once per holder. It calls `performSave` on the owner held by the `savedStateRegistry` controller. If `navGraph` is non-null, it attaches saved-state handles using `destinationArgs`. Then it calls `stateRegistryController.i(this.arguments)`. The name `i` is unclear, but the surrounding comment and call order suggest it is the restore step. That means the registry is restored from `arguments`, the destination's input bundle, rather than from the bundle previously saved for this entry. Registered providers then read the wrong data. The comment also wrongly says arguments are passed after the save.

The fix is to pass `this.savedState` to the same call and to correct the comment. I am keeping `destinationArgs` for the handle attachment, because those handles legitimately need the arguments. I should check how `savedState` is populated and whether it can be null for a fresh entry, since restore must accept that case. A test should save a value through the registry, rebuild the holder with that saved bundle, and assert the value comes back rather than argument contents.